In MainViewModel, the fallbacks for failed billing queries create a raw `ArrayList` when a `BillingQueryException` occurs. The compiler warns about unchecked or raw-type use here. These fallback lists should be properly typed so the billing query chains compile cleanly and stay type-safe.

Both `queryBillingSubscriptions` and `queryBillingInApps` call a `BillingHelper` query and use `onErrorResumeNext` to recover. When the throwable is a `BillingHelper.BillingQueryException`, they return `Single.just(new ArrayList())`. Any other error is passed on through `Single.error`. A raw `ArrayList` loses its element type, so the `Single` it produces is unchecked against whatever list type the query emits. That draws raw-type warnings and could let a wrongly typed list through to the later `map(details -> ...)` step.

The smallest fix is the diamond form `new ArrayList<>()`. The compiler can then infer the element type from the `Single` that `onErrorResumeNext` expects. Spelling out the detail type or adding a cast would also work, but it is noisier and ties this code to the helper's signature. The recovery behaviour does not change: a query failure still becomes an empty list, and other errors still propagate. The parts to check are that inference resolves in both lambdas and that the build compiles. A test could fail the query with `BillingQueryException` and assert that the Completable completes.